Tapping the order summary card in a chat does not reliably do what it should: the tap goes through a handler that other screens are moving away from. The tap should select the shown order in the shared selection state, and behave like the other tap handlers.

Right now the order summary remembers its click callback in the composer. It builds an ItemClickAction from chatOrder, mode 8 and selectedIdState, stores it with e0, and rebuilds it only when composer.f(chatOrder) reports a change or the slot is still empty. The chat message rows are being changed to wrap ItemClickAction inside NavActionCallback, and the place pickers pass NavActionCallback directly as their click handler. So NavActionCallback is probably becoming the common callback type that runs the mode-specific work. My guess is that mode 8 belongs there, and that keeping it in ItemClickAction is why this tap is out of step.

I swap the constructor and the import and leave the caching logic and the arguments alone. Wrapping the old action in the new one, as the message rows now do, would add a layer without a clear gain here. The remembered value is cast to L3.a_2, so I still need to check that NavActionCallback implements that interface and handles mode 8 with an order and a state holder. If it does not, the cast fails at runtime. A test should check two things: a tap writes this order's id into selectedIdState, and recomposing with the same order reuses the cached callback.